This stream reader for metafile-style records hands back rectangles and points as instances of classes with unreadable names. Every caller reading a RECTL, a POINTL, a point list or a polygon set has to deal with those opaque types. The rest of the package is moving to clearly named geometry types: RectF for float rectangles and PointF for points. The reader's public methods should return those types instead, so their results fit directly with the surrounding drawing code. The values read must stay exactly as they are today: the same coordinates, widths, heights and point order.

Right now the reader builds `sprQGc` for a RECTL and `sprRlc` for points. `spr___74` reads left, top, right and bottom as four 32-bit values through `spr___62`. It stores the rectangle as a location plus a size by subtracting: width is right − left and height is bottom − top. `spr___42` reads a 32-bit x and y. `spr___67` and `spr___63` fill arrays of points, the second using `int16()` for each coordinate. `spr___46` and `spr___71` read a count first. `polyPoints` reads the polygon count, reads and discards the total point count, reads the per-polygon counts, and then fills a jagged array with 16-bit or 32-bit points.

The package is moving its geometry onto `RectF` and `PointF`, alongside renames such as `PdfMatrix` and `PdfDictionary` in other classes. So this reader has to return the new types, or callers end up converting between two representations. I'll make a pure type swap on the return types, the array element types and the constructors. The arithmetic stays as it is. `RectF` also offers `spr___22(left, top, right, bottom)`, which would compute the width and height itself. I'll still keep the explicit `new RectF(left, top, right - left, bottom - top)` so the conversion stays visible here and the change is purely a type swap. The int-to-float widening in the constructors is harmless for 32-bit and 16-bit coordinates at typical metafile magnitudes. An inverted RECTL still produces a negative width or height, exactly as today.

The callers of `spr___74`, `spr___42`, `spr___46`, `spr___71`, `spr___48` and `spr___69`, wherever the records are interpreted, need to be updated to the new types. I still need to check each of those call sites. A test should feed known byte sequences and check four things. A RECTL should come back with the expected x, y, width and height. 16-bit and 32-bit point lists should keep their order and values, including negative 16-bit coordinates. Polygon data should come back with the right per-polygon lengths after the total count is skipped.